Our Robolectric screen tests can only open a drawer screen in the phone shell, MainActivity. The tablet shell, with its side menu and a detail pane beside the list, has no coverage at all. Tests also press views with performClick, which skips real touch handling, so touch listeners, rows still sliding into place and popups anchored to views go untested. Work that a screen hands to another thread (a PDF preview, a print attempt) cannot be waited for. The shared helper should open a screen on the tablet, touch a view the way a finger does, and wait for background work to finish.

Today `open(key)` does everything in one block. It starts the app offline, seeds `companiesinfo` with 'COM-1' and `people` with 'P-1', and stores the company key in the "MI_Pref" preferences. It then builds MainActivity from a Splash intent, idles, raises `AppConstants.userPlan` to an owner plan, calls `navigateToKey`, and returns the fragment in `R.id.container_body`. Nothing in that path reaches TabletActivity. On a tablet the list opens in `containerOne` and the item the user picks opens in `containerTwo`, and the project and report tests I want to write depend on that second pane.

I don't want a second copy of the seeding and plan setup for the tablet. I will move it into a private generic `start(activity)` that takes the activity class, builds it with the same intent and flags, applies the plan override, and returns the started activity. `open` becomes start MainActivity, navigate, idle, and return `container_body`. The new `tablet(key)` starts TabletActivity, calls its `openModule(key)`, idles, and returns whatever sits in `containerOne`. Both keep `!!` on the fragment lookup, so a key that opens nothing fails right at the call. I also need to confirm that `openModule` accepts the same keys `navigateToKey` does, such as "ProjectsKey" and "ReportsTitleKey".

For touching I'd rather not call `performClick`. The report pane's toolbar items, the timelog list rows and the project rows may react only to real touch streams, or only once the view has actually been laid out on screen. So `touch(view)` builds a DOWN and an UP MotionEvent at the centre of the view's on-screen rectangle, taken from the existing `place`, and dispatches both to `view.rootView`. That routes them through the real hit testing. The view may live in a ContextWrapper, so I unwrap the context until I reach an Activity. If that Activity's decor view is the view's root, I call `phone` first so the window is laid out to the display size. If the view sits in a dialog or popup window, I skip that step. After I pick the point, the assert that the view is shown and its rectangle is non-empty turns a touch that silently misses into a clear failure that names the view and where it is.

Pages and rows that are still animating would put the centre in the wrong place. Robolectric doesn't step animations unless something draws, so `frames(root)` draws the root onto a 1×1 bitmap 30 times and idles the main looper 16 ms after each draw. That lets slides and fragment transitions come to rest before the touch lands. `touch` runs `frames` every time, because nearly every touch follows a navigation.

Some screens hand work to other threads. The report's Preview loads `pdfkit.html` into `AppConstants.pdfWebView`, and Print ends in a toast. Idling the looper alone won't see that work finish, so `await(done)` loops: it sleeps 50 ms, idles the main looper so posted callbacks run, and checks the condition again. It stops when the condition holds and fails with "timed out" after 20 seconds, so a hang becomes a test failure rather than a stuck run.

The new tests pin the behaviour down. A tablet project pane's + task and + time log should save rows against 'PROJ-1'. A tablet report pane's own toolbar, with the action bar hidden, should narrow the date range, preview and print. On the phone, two logs picked in selection mode should become one invoice. Existing callers of `open` must behave exactly as before.